The shared model's accessors for app state are named after shape geometry (setTopLeftCorner, getBottomRightCorner, getTopRightCorner, getBottomRightSize and so on). Callers have to remember that "bottom right corner" means photo names or that "top right corner" means measures. The accessors should be named for the data they carry, so callers read clearly and misuse is less likely.

Right now ShapeModelFactory stores the app's state in fields named for shape geometry. topLeftCorner holds the send-logs flag. bottomLeftCorner and bottomRightCorner hold photo paths and photo names. topRightCorner holds measures, bottomRightSize holds the chosen accessories, and bottomLeftSize holds the chosen class. The comment above the accessors and the setters' parameter names map one to the other. HomeActivity calls these accessors when it saves photos, builds the accessory display string, reads measures after confirmation, numbers the cache photo file, and saves the group. Each of those calls reads as geometry, which is confusing.

I will rename only the public accessors: setSendLogs, setPhotoPaths/setPhotoNames/getPhotoNames, getMeasures/setMeasures, getAccessories/setAccessories, and getSelectedClass/setSelectedClass. Their bodies and the backing fields stay the same. Renaming the fields too would touch the other variants, which appear to share them, as the "variant 0" comment suggests. That means a larger and riskier change, so I will leave the fields alone. Every caller in HomeActivity needs updating, including the comment in createImageFile. Any other callers of the old names, probably elsewhere in the app, still need a look. The compiler will catch them. Behaviour should not change. A test should check that each setter/getter pair round-trips its value, and that getPhotoNames().size() still drives the photo file number.